For coaches, the main menu sometimes shows the user's stored profile without the staff entry, or with an outdated one. The profile sync sends its profile-update broadcast before it stores the staff entry. The menu's loader reloads on that broadcast, so it can read the staff data before it has been written, and it never reloads once the data arrives. The menu should always end up showing the staff entry that the latest sync stored, whichever way the broadcast and the write happen to be ordered. Otherwise coaches see a menu that is wrong until they reopen it.

Today UserMenuProfileLoader registers its Observer, a BroadcastReceiver, with LocalBroadcastManager for the USER_PROFILE_UPDATED action. Every broadcast calls onContentChanged, which forces a new load while the loader is started and is remembered for the next onStartLoading while it is stopped. The staff entry lives in the shared preferences file that TgUserProfileDataStorage uses, under its staff-context key. The profile sync writes that key after it broadcasts, so the reload can run too early and leave a stale or empty staff entry, with nothing to trigger another reload.

Rather than reorder the sync or add a second broadcast, I will have the loader watch the value itself. The Observer will also implement SharedPreferences.OnSharedPreferenceChangeListener and call onContentChanged only when the changed key equals KEY_STAFF_CONTEXT, so writes to the colour preference or the profile picture cause no reloads. This works no matter what writes the key, and no matter in which order. A small staffStore() helper opens TgUserProfileDataStorage.DATA_STORE in MODE_PRIVATE, and it is used both to register in onStartLoading and to unregister in onReset next to unregisterReceiver. SharedPreferences holds its listeners weakly, so the loader's mObserver field is what keeps the listener alive, and it stays set until the reset. DATA_STORE is protected and KEY_STAFF_CONTEXT is private, so both have to become public.

The staff write now starts an extra load on an AsyncTask thread, so the test host has to count "AsyncTask #" threads as async work. It also has to idle the main looper until those loads finish when it tears down, so a late load does not run into the next test. A test should check that a coach's menu shows the staff entry written after the broadcast. The coach subscription flow probably also needs to wait until the profile has loaded before it types the phone number.